The purchase card screen shows the literal word "PLACEHOLDER" inside its elevated card, while the bordered box that should hold the recurring-payment consent is empty. Users never see the consent that card registration sends. Remove the placeholder and show that consent text in the bordered box.

Right now `PurchaseCardContent` draws an elevated card (full width, background colour, 16dp elevation) whose only content is a hard-coded `Text("PLACEHOLDER")`. Further down, a container drawn with the primary colour, a 1dp grey border and an 8dp rounded shape has an empty content lambda. So the screen shows a debug string in one spot and a blank frame where the consent belongs.

The consent is probably already available to this composable as `cardToken`, which is the value the registration sends. I'll clear the elevated card's content rather than putting real text there. The bordered box is the one styled as a consent frame, and the text belongs in it. There I render `cardToken` with `standardPadding` and `MaterialTheme.typography.body2` so it sits inset from the border. An empty `cardToken` would leave only padding inside the frame. I still need to check that the value is never null or unformatted upstream, and that long text wraps inside the frame. The `HtmlText` block and the processing button stay as they are. A compose UI test should assert that "PLACEHOLDER" no longer appears and that the `cardToken` text is displayed inside the bordered container.